In the exit confirmation listener, the field holding the loading dialog has the same name as the onClick parameter, which is the confirmation dialog. This shadowing makes it easy to dismiss or touch the wrong dialog. The loading dialog reference should have an unambiguous name so each dialog is clearly distinguished.

ExitConfirmListener keeps the LoadingDialog it was built with in a field called dialog. Its onClick(DialogInterface dialog, int which) parameter is also named dialog, but that one is the confirmation dialog that was clicked. The positive branch only works because it writes this.dialog.owner.finish(). The negative branch relies on the bare parameter, and its comment already warns that this is the confirmation dialog and not the loading one. One dropped "this." would silently pick the other dialog, or fail to compile where owner is used. The behaviour is fine today; the names are the problem.

I'll rename the field to loadingDialog and update the constructor assignment and the BUTTON_POSITIVE branch to match. I'm keeping the parameter name because it comes from the DialogInterface.OnClickListener signature and the negative branch reads naturally with it. The field is package-private, so any other class in the package that reads listener.dialog would also need updating. I still need to check for such uses. Behaviour stays the same: positive finishes the owner and negative acts on the confirmation dialog. A test should confirm both of those.